The update check in UpdateChecker hand-builds the Play Core update-info request. It goes through unclear helper classes, logs by numeric level, and handles a missing service connection with its own error path. That is fragile and hard to read or maintain. The check should keep behaving as it does now, with success going to the info listener and failure to the result listener, but it should rely on the library's public API.

Right now UpdateChecker gets an app-update manager from `f(context)` and calls `e.d.a.d.a.a.b(context)`. It then builds the task itself. If the manager's service field `a` is present, it logs "requestUpdateInfo(%s)" with the package name, creates a `k_2` task source and posts a request through `appUpdateManager.a.a(...)`. If not, it logs "onError(%d)" with -9 and returns a failed task from `w_2.a(e.d.a.d.a.d.a(-9))`. After that it attaches `UpdateInfoListener` and `UpdateResultListener` through overloaded `a` methods, with the failure one tied to the `e.d.a.d.a.h.d.a` executor. All of that repeats work the Play Core library already does behind `AppUpdateManagerFactory.create(context)` and the `appUpdateInfo` task. Rebuilding it by hand just ties this code to internals.

I'll create the manager through the factory, read `appUpdateManager.appUpdateInfo`, and attach the two listeners with `addOnSuccessListener` and `addOnFailureListener`. The case where the service is missing should still come back as a task failure from inside the library, so the failure listener keeps receiving it. The failure listener will now run on the library's default executor rather than the explicit one. I need to confirm that `UpdateResultListener` doesn't depend on that thread. `UpdateInfoListener` and `UpdateResultListener` also have to implement the public listener interfaces for these calls to compile, so I'll check them. The `Handler(Looper.getMainLooper())` construction stays unused, as before. A test should check that a successful update-info result reaches the callback through the info listener, and that a failed task reaches it through the result listener.